Several list adapters in the UI package are near-identical copies. The newspaper-issue dates list, the book/journal category list, the video category list and the journal article list each repeat the same inflate, view-holder and count/item code, and differ only in the row layout, the text view and the text they show. Fold the shared behaviour into one place so the adapters stay consistent. Every list must look and behave exactly as it does now.

Today NPCatalogAdapter extends BaseAdapter directly. It keeps its own LayoutInflater and list. getCount returns the list size, getItem returns the list element and getItemId returns the position. getView inflates R.layout.cate_list_item when there is no convertView, stores a ListItemView holder around R.id.tvCateName in the tag, and sets the row's text to the item's getDate(). CategoryAdapter, CategoryVideoAdapter and JourContentAdapter are the same code, apart from the getter and, for the journal adapter, the layout and text view ids.

I'll pull this into a generic abstract base, TextRowAdapter<T>. Its constructor takes the context, the list, a row layout id and a text view id. Subclasses supply only getText(T). For this adapter that means passing cate_list_item and tvCateName and returning getDate(). I considered a single concrete adapter that takes a lambda. Subclasses are simpler here: they keep the existing class names and constructors that callers already use, so no call site has to change. The base can tag the recycled row with the TextView itself, so the inner ListItemView class goes away. ListItemView is public, so I still need to check that nothing outside these adapters refers to it.

Tests should check that each list shows the right text per row, including after a view is recycled. They should also check that getItem still returns the original element and getCount still matches the list size.